When I try to join a protected network with the wrong key, the network list keeps showing it as "connecting" indefinitely, and the status header never comes back to the count of joinable networks. A failed authentication should end the pending join right away, so the list and status reflect reality and the user can retry or pick another network.

Right now the fragment's wifiReceiver listens only for WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. Once a join starts, connectingAp is set, and nothing in what I'm looking at clears it when the supplicant rejects the key. Probably a rejected join never produces a connected state, so the row and header keep treating connectingAp as in progress. I'll register SUPPLICANT_STATE_CHANGED_ACTION as well and, when that intent carries EXTRA_SUPPLICANT_ERROR while a join is pending, clear connectingAp, call adapter.notifyDataSetChanged() and showState(). I check only that the extra is present and ignore its value, since any supplicant error means this join is over. I'd rather not infer failure from a DISCONNECTED supplicant state alone, because that also shows up during normal association.

There's a second loose end. When the header loop finds a connected access point whose SSID matches connectingAp, it returns early, and connectingAp stays set. It should be cleared there so a completed join doesn't linger as pending; I'll compare with TextUtils.equals to handle null SSIDs. The test should broadcast the supplicant error with ERROR_AUTHENTICATING after configuring the network, idle the main looper, and assert that the status returns to "发现2个可连接的WiFi".